The encrypted request layer and its callers refer to Volley through short, unclear type and method names (n, p.b_2, p.a_2, u_2, and a queue method called a) rather than the standard Volley names. That breaks the build against the standard Volley library. It also makes the request code hard to read and maintain. Presenters also refer to the manager's callback under the name Callback, which does not exist yet. I want the network layer and its callers to build against the usual Volley API. Request sending, encryption defaults, signing and callback behaviour must stay exactly as they are.

Today EncryptedRequestManager imports com.android.volley.n, p and u_2. Its request and doRequest methods return n<T>. Its ResponseCallback.onError takes a u_2. The GsonRequest it builds gets an anonymous p.b_2 success listener and a p.a_2 error listener. The finished request is queued with c_2.a(context).a().a(request), after GatewayCrypto.signIfGateway has run on it. It is unclear what those short names stand for. Judging by how they are used, they match Volley's Request, Response.Listener, Response.ErrorListener and VolleyError, and a final a(...) that matches RequestQueue.add. So I will point every use at those standard names. The defaults stay as they are: no cancel tag, retry 0, mode 357, UTF-8, and encryption unless GloableData.plainRequestMode is set.

The rename has to go through every signature that exposes these types, or callers stop compiling. That means IRequest, ParamsCallRequest, UserApi, and presenters such as QuotesDetailPresenter that implement onError. SimpleGsonRequest also moves from release to cancel. It gains a Listener subinterface that adds onAsyncResponse on top of Response.Listener. Presenters refer to EncryptedRequestManager.Callback. I add it as an empty subinterface of ResponseCallback, so that anything typed as Callback can still be passed wherever a ResponseCallback is expected. The other choice is to rename ResponseCallback itself, but that would touch every existing caller for no gain. Other callers not yet converted probably still need a look.

One subtle point is the anonymous success listener. It defines onAsyncResponse, which plain Response.Listener does not declare. So that method can no longer carry @Override, and I drop the annotation. I still need to check which listener type GsonRequest's constructor actually takes. If it expects the richer listener that declares onAsyncResponse, the anonymous class should implement that type. Otherwise the parse hook would never be called through the interface. I won't assume either way until I have read GsonRequest. The onErrorResponse path should keep forwarding to callback.onError only when callback is non-null.

For tests, the main check is that the whole project compiles against standard Volley. Beyond that, a test should confirm that request() still returns the same object that was added to the queue. It should confirm that signIfGateway still runs before the request is added. A test should check that a VolleyError from the error listener reaches ResponseCallback.onError unchanged. A null callback must not throw. Finally, a Callback implementation should be accepted by request() and doRequest().